The chart renderers no longer line up with the shared drawing API. Each one builds badges, icons and padding with its own parameter names (bgPaint versus backgroundPaint, rx and rbY versus cornerRadius, start/end padding), checks lines through an isSet() call and overrides isScaleEnabled as a property. The shared API now uses one set of names, so the level renderer needs updating to match. It must draw the left, move and right badges exactly as it does today, with the same padding, rounded corners, icons and labels, and still report scaling as enabled.

LevelRenderer builds three BadgeDrawable instances in its init block: a left badge with the level's left label and optional icon, a move badge with the drag icon, and a right badge that sits against the canvas's right edge. Each gets a background paint, a border paint, a TextDrawable, a nullable IconDrawable and a Padding. The code converts sizes with getPx(n), names padding sides start/top/end/bottom, and passes corners as rx, plus rbY on the right badge. At draw time it assigns badge.text directly and guards everything on line?.isSet(). It also overrides isScaleEnabled as a property getter returning true.

The shared types these calls depend on now use one vocabulary. The other renderers move to the same names: paint, text, leftIcon, corners, leftTopCorner and leftBottomCorner on BadgeDrawable; left/right on Padding; tint on IconDrawable; setText and setIcon on the badge; isSet as a property on the line; and isScaleEnabled() as a function on SimpleRenderer. LevelRenderer has to follow, or it will not compile against those types. This is a rename-and-reshape pass, not a behaviour change, so I want every value to carry over exactly.

The corner arguments need the most care. The left and move badges pass only rx = leftBadgeCorner, which I read as one radius for all corners, so that becomes corners = leftBadgeCorner. The right badge passes rx and rbY, both rightBadgeCorner. Since that badge is pinned to the right edge, the intent is probably to round only its left side. The other renderers with right-anchored badges pass leftTopCorner and leftBottomCorner with the same value, so I map it the same way. I still want to check the drawn shape, because mapping rx/rbY to those two corners is an inference about how the old parameters were read.

For padding, start/end becomes left/right. That is harmless here because these drawables paint straight onto a canvas with no layout direction involved. Every number stays the same: 12 for icon sizes, 4 for icon top padding, 8/8/2/2 for the left badge, 2 on all sides for the move badge, 8/4/2/2 for the right badge, and leftOffset 16 and padding 10 in init. I switch getPx(n) to n.px. BidAskRenderer defines its own private Int.px, so I need to confirm which px extension LevelRenderer resolves to, and that it returns the same unit getPx did, so badge geometry does not shift.

The remaining edits are mechanical. isLineSet, measure and the render guard move from isSet() to isSet and keep the same null-safe comparisons, so an absent line still counts as unset. Label assignment becomes setText(line.leftLabel) and setText(line.rightLabel), still followed by measureIfNeeded(). That call order matters, because the badge's width and height are read right afterwards to place tB, rB and rY. isScaleEnabled becomes a function that still returns true. The move icon and the badge icons keep taking mutated copies of the constant state, so tinting one does not touch the others.

A test should pin that nothing visible changed. For a set line, rendering should give the same badge widths, heights and positions as before. The right badge should have rounded left corners and square right corners. isScaleEnabled() should return true. measure should return null and render should return early when the line is null or unset, and the hit rectangles should keep their previous values in that case. Dragging should still draw the level at currentValue instead of line.value.